The media test checks the rendered stills only for the theme border and the sticker. It never looks at the photo area, so a still could show the wrong photo, an untinted photo, or nothing at all, and the test would still pass. It also never opens the finished video to see what it shows. I want the test to prove that each still shows the right selected picture through the red tint, under the border and sticker, and that the video's frames show those stills in order. Without this, a broken collage can ship unnoticed.

Right now `openVideoMaker` writes three JPEGs whose pixels are a gradient plus random noise from a seeded `Random`, with only the blue channel set by the picture index. That is fine for exercising the picker and the pipeline. It is useless for asserting what a still looks like, because the colour at any point depends on position and noise, and after scaling to 640×640 and JPEG compression there is no single expected value. The still loop compares each sampled pixel against the theme bitmap and against the overlay from `MediaFileUtils.viewToBitmap(frame)`. It counts only pixels where one of those is opaque. Pixels where both are transparent, which is where the photo shows through, are skipped entirely.

To check the photo, the source pictures need to be predictable. I will make each one a flat colour: strong red, green and blue for pic0, pic1 and pic2, filled with `eraseColor`. Then any pixel of the photo area, wherever it lands after cropping or scaling, should be one known colour. That is simpler and sturdier than reproducing the app's exact crop geometry to predict a gradient. The `Random` import goes away with the noise.

Which picture feeds which still cannot be assumed from file names. The comment says the first picture appears twice and then the other two follow, so still i uses selected picture max(0, i − 1). The selection order comes from `SelectedImages.uris`. Since the picker may list files in any order, I will read the digit in each URI's last path segment, the character after "pic", to look up that picture's colour. The expected still colour applies the red tint as the comment describes it: red times 1.3 capped at 255, green and blue times 0.8, in integer maths. Whether the app actually applies that tint today, and with those factors, still needs a look in the rendering code. If it does not, that code has to change alongside this test.

The new branch covers pixels where both the theme and the overlay have alpha 0. It counts them and requires more than nine in ten to be within 40 of the tinted colour, the same tolerance used for the border. It also requires more than 1000 such samples, so a layout where the photo is almost hidden cannot pass trivially. Edge pixels next to the border may bleed under JPEG, which the 90% threshold absorbs. While scanning, I will remember the coordinates of a photo pixel to reuse for the video.

For the video, ffprobe already pins the size at 640×640 and the duration at 8 seconds. I will decode it with ffmpeg in passthrough frame mode, so no frames are duplicated or dropped, writing numbered PNGs under `MediaFileUtils.rootPath`. Frame n+1 should then be still n. At the remembered spot, each of the first four frames must be within 40 of that still's tinted colour. This works because the spot was a photo pixel in the last still scanned, and the photo region probably sits in the same place in every still.

The test should therefore pin down three things: the right picture in the right still, the tint applied, and the video showing the stills in sequence. The existing check that the stills directory ends up empty stays as it is. The frame PNGs go to the root path rather than that directory, so they should not disturb it.